The lifecycle handler reports app background and foreground transitions to the location tracking service by a name that no longer matches what the service now offers. These reports need to reach the service again so it can switch its tracking behaviour as the app goes between foreground and background.

Right now ApplicationLifecycleHandler calls LocationTrackingService.notifyAppState with "APP_TO_BACKGROUND" when the app leaves the screen. It calls it with "APP_TO_FOREGROUND" on return, but only when SyncService.isRunning is false. The service's static surface is being reshaped. FAApplication now registers LocationTrackingService.Companion with EventBus instead of a separate subscriber object, which suggests the service is probably a Kotlin class exposing companion members. The entry point for these transitions becomes updateTrackingMode, so the old calls will no longer resolve.

I'm only renaming the call sites. The string arguments, the call order after setSyncSuspended, and the guard on SyncService.isRunning all stay the same. I could keep a notifyAppState alias on the service, but that leaves two names for the same behaviour. I still need to check that updateTrackingMode is reachable from Java as a static or companion-annotated method. A test should confirm that each transition sends the right mode string, and that no foreground update is sent while a sync is running.